Asking for the add-on packs of a card is awkward today. `AddOnPacks.packsFor` returns a raw List, and for card 4 or an unknown card id it returns a loading-state marker instead of a list. Every caller has to check for that marker before it can treat the result as packs. Kotlin code such as the add-on video flow and the question selection state wants to search or filter the result directly. `packsFor` should always return a typed list of `NHIEAddOnPack`, empty when a card offers no add-ons, with the same packs and order as now.

Right now `packsFor` is declared to return a raw `List`. Cards 1, 2 and 5 build their lists with `ListUtilsKt.listOf`, and card 3 goes through `com.bumptech.glide.c_2.v(confessions)`, a call whose purpose is unclear. Card 4 and the default branch return `LoadingState.INSTANCE`, and the Javadoc even warns callers not to assume a List of packs. A "nothing here" answer is being passed off as a loading marker, so a Kotlin caller can't just call `firstOrNull` or `orEmpty` on the result. The new view models need exactly that, for example when they look for the first add-on that a video unlocks and is still purchasable.

I'll change the return type to `List<NHIEAddOnPack>` and build every branch with Kotlin's `CollectionsKt`. That means `listOf` over the arrays, `listOf(confessions)` for card 3, and `emptyList()` for card 4 and the default. I prefer the standard Kotlin helpers over keeping the `collections` utilities and the glide call, because then the result is a plain typed list with no special sentinel for callers to know about. Null would be another way to say "none", but it just moves the check to each caller. An empty list already means no add-ons.

The per-card contents and the display order don't change: card 1 is secret, confessions, romance, party fails, party secrets. The Javadoc needs updating to say that card 4 and unknown ids give an empty list. Any other caller that compared the result against `LoadingState.INSTANCE` still needs a look. Tests should check the exact packs and order for cards 1, 2, 3 and 5, an empty list for card 4, and an empty list for ids such as 0 or 99.